The navigation router passes a single shared graph extra type both to the graph bottom sheet and to the full-screen graph activity. The two screens expect different data: the sheet shows all of a match's graphs, while full screen shows one graph. Each screen should get its own extra type, so that opening either one hands it data it can actually read.

Right now NavigationRouter's openGraph and openGraphFullscreen both take a GraphDetailExtra, and the doc comment even says GraphItem "takes the same extra type" but opens full screen. The full-screen side, though, reads a GraphItemExtra: GraphFullScreenActivity keeps itemExtras as a GraphItemExtra, and its view model, GraphViewModel2, is built from one. The bottom sheet shows several graphs, so it should take the multi-graph GraphExtra instead. That mismatch is the problem. I'll make openGraph accept a nullable GraphExtra and openGraphFullscreen accept a GraphItemExtra, import both from the cricketapp graph models package, and reword the doc comment. The body of openGraphFullscreen still puts the extra under "graph_item_extras", and the new type has to be what the activity reads under that key.

Keeping one shared type and converting inside the screens would hide the difference between "all graphs" and "one graph." Separate types let the compiler catch a wrong call. openGraph's extra is nullable because the sheet should probably cope with missing data. Alongside this, GraphViewModelFactory has to accept a nullable GraphItemExtra, and the activity has to build it from itemExtras instead of from itself. The callers that build these extras still need a look, to make sure each passes the right type. A test should check that the full-screen intent carries a GraphItemExtra under "graph_item_extras" and that the sheet receives the GraphExtra it was given.